The base activity's accessor for the logged-in user's id as a string carries an unclear name, getUserId_2, which says nothing about how it differs from the other user-id accessor. Every screen, adapter, fragment and helper that sends "userId" to the server calls it. The method should be renamed so its purpose is obvious: it returns the current user id as a String for request parameters. All callers should keep working with unchanged requests.

In this activity, four requests put the result of getUserId_2() into the "userId" entry of the params map before ParamEncoder.encode: the nickname-repeat check, getPersonalData, the profile save, and getLabelList. The same call appears in many other classes. Some call it directly on a BaseActivity subclass. Others go through mContext, an activity field, or a cast such as ((BaseActivity) activity). ErWeiCodeActivity passes it straight to addParams on a GET. The suffix "_2" probably distinguishes it from a numeric user-id getter, but the name does not say that, so readers have to check its body. Renaming it to getUserIdString states the return type and the intent. I rename rather than add a wrapper or alias, because keeping both names would leave the confusing one in use.

The rename must cover every call site, including ones reached through casts and context fields, or the build breaks. That makes a missed caller easy to catch at compile time. The method itself in the base activity, and any other files that call it, still need a look. I am changing the name only, not the behaviour, so the value sent as "userId" and the request parameters should stay identical. A test, if any, only needs to confirm that getUserIdString returns the same string the old method did for a logged-in user. It should also cover whatever the old method returned when no user is stored.